ServiceFactory expects the entity module to supply an EntityCache for two of its bindings, 335 (entityCacheProvider, which ComponentFactory3 1302's consumers cast to EntityCache) and 533. Neither has a provider method today, so those bindings cannot be wired. Both need to produce an EntityCache.

Today the entity module ends with provideEntityContext, and nothing in it returns an EntityCache. Binding 335 is the entityCacheProvider. Consumers in ComponentFactory3 1302 cast what it yields to EntityCache, so its return type is settled. Binding 533 takes an entity key provider, a ReloadingEntityStore, an AppEnvironment and a store-config provider. No file reads its result, but its noun is clearly the existing EntityCache. Sibling modules invent nested value classes that hold their inputs, like the Cache in CacheModule and the Client in ClientModule. I won't do that here, because this noun already exists as a top-level EntityCache type. The only way it can be built is the no-argument constructor, so both methods accept their dependencies and simply return a new EntityCache.

The two names need not differ, since ServiceFactory calls them with different arguments: createEntityCache takes AppComponent2 and provideEntityCache takes the four dependencies. ServiceFactory's call sites for 335 and 533 probably have to change to use these. A test should check that each method returns a non-null EntityCache and that the result of 335 survives the cast its consumers make.